View models read navigation arguments from SavedStateHandle in three different ways: as a free function taking the handle, as a handle extension, and under a separate `savedState` name. Their base class is imported from several packages with unclear names. I want one consistent way to read saved-state arguments and one base class location, so these view models are easier to read and maintain.

Right now TrustedDeviceViewModel builds `dataDelegate` with `handle.savedStateDelegate<SessionVerifyOtpOutputDTO>()` and exposes the nullable `data` through it. It imports BaseViewModel from `gb`. Other view models do the same job with `savedStateDelegate(handle)`, `handle.savedStateDelegate()` or `handle.savedState()`, and import BaseViewModel from `qi` or `base`. I am settling on a single handle extension, `savedStateValue`, and on `base.BaseViewModel` everywhere. Keeping the free-function form would leave two call styles in use.

The new helper has to cover every use the old ones covered. That means typed `val` reads, inferred types, nullable types such as `String?` and the nullable `data` here, and `var` properties like `initialVehicles` that are written back. Here the delegate object is kept in its own field, so the returned type must still work as a property delegate when stored that way. Every caller of the old names needs updating, including files I have not opened yet.

Tests should check three things: a present key comes back with the right type, an absent key gives null for nullable types, and assigning a `var` stores the value in the handle.